SipMediator still casts elements taken from presenceList to String, both in the loop that fills the online-status map and where the last "os:" entry is read. These casts are redundant and make the code noisier. They should go, leaving the behaviour unchanged.

In SipMediator, presenceList is probably declared with a String element type by now, since getLast() is called on it and its contents are passed straight into _presenceMap.addAll. Even so, two places still cast the result to String. One is the loop that pairs each present contact with its digit from onlineStatus and stores it in _onlineStatusMap via OnlineStatus.create. The other is the read of the trailing entry that may start with "os:". The casts look like leftovers from a raw collection, and the compiler likely flags them as unnecessary. I'm only removing the casts. The loop bounds, the startsWith check and the substring stay exactly as they are.

I should confirm that both declarations of presenceList really carry the String parameter. Without it, dropping the cast would break compilation. No runtime edge cases are affected, because a cast to the declared type changes nothing. A compile is enough to verify this. Any existing presence-parsing test should still pass without changes.